In the contact list, a department row's "add group" checkbox changes the meeting selection on its own. Binding or scrolling a row that only displays its checked state ends up adding or removing that department's users. Worse, when adding a department is refused and the box is unchecked again, the users of that department are removed from the selection, including people the user had already picked before. Only a real tap on the checkbox should change the selection. A refused add should leave the earlier selections exactly as they were.

In the department view holder, the `OnCheckedChangeListener` on `addGroupView` is attached once, in the constructor. Every change of state posts work to the main thread. When checked, that work calls `addSelectUserData` with the department's users. When unchecked, it runs the remove branch. Two code paths call `setChecked` from code rather than from the user. The first is binding: the state from `selectAllPerson` is pushed into the checkbox. The second is the refusal path: `addSelectUserData` returns false, the "I know" dialog is shown, and the box is unchecked. Because `setChecked` fires the listener synchronously, both paths look like user actions. On refusal, the listener re-enters and removes users who may have been selected earlier one by one. The comment above that branch even describes this re-entry.

I plan to add a plain `ignoreCheck` boolean to the holder. It is raised around each change made from code, and the listener returns early while it is set. The check has to come before `HandlerUtils.postToMain`, because by the time the posted runnable runs, the flag would already be cleared. The refusal path runs inside the posted runnable on the main thread, and `setChecked` invokes the listener right away there, so wrapping that call with the flag works too. I could instead detach the listener and reattach it around each change. That would mean turning the constructor lambda into a stored field and repeating the detach/attach in two places. The flag is smaller and keeps the listener where it is. I will also update the comment so it says that a refusal leaves earlier selections intact.

Edge cases. `setChecked` with an unchanged state does not fire the listener, so the flag is harmless there. On refusal, `selectedItems.remove` and `onItemCheckListener.onCheckChange()` still run once, from the original event. Making the lambda a block body means the closing braces must be rebalanced.

A test should cover three things. First, binding a department whose users are all selected, and one whose users are not, triggers neither an add nor a remove. Second, when the add is refused, previously selected users are still selected, the box ends unchecked, and the department is absent from `selectedItems`. Third, a real tap still adds and removes as before.